The drawing callbacks in the progress and liquid-glass code extend the unclear base q4.j_2 and implement p4.l_2 with a method named f, and they return c4.j_2.a. That hides what they are, which is ordinary one-argument Kotlin lambdas returning Unit. They should be plain Kotlin function types, so callers and readers can see that directly.

ColorLerpDrawer takes a draw scope, reads progress.getCurrentValue(), blends startColor toward endColor and draws the result through c0.r_2.p. It then returns c4.j_2.a. Its contract is just "a function of one argument that returns nothing useful." The base q4.j_2, the interface p4.l_2 and the method name f don't say that, so anything passing these objects into Compose-style APIs depends on unclear types. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename f to invoke and return Unit.INSTANCE. The body stays as it is, and so do the color packing, the alpha masking and the colorSpace bits.

This isn't a one-file fix. ColorTrackDrawer, ToggleAlphaDrawer, OffsetSlideDrawer, ShapeOffsetDrawer, IndexSnapHandler, PanelDrag, FlagDrawFunction and ShaderUniformUpdater all follow the same pattern and should move together. ShapeOffsetDrawer returns Unit from both branches of its switch. Any callers that still call f or cast to p4.l_2 need a look and must switch to invoke and Function1. A test should invoke ColorLerpDrawer through Function1 and check that it returns Unit.INSTANCE and still draws the same color.